The view models import kotlinx's MutableStateFlow under an alias, createMutableStateFlow. That hides the real type and makes the code harder to read and search. The standard name should be used directly, in this file and in the matching view model, so usage is consistent and familiar.

MatterHubResultViewModel imports kotlinx.coroutines.flow.MutableStateFlow renamed to createMutableStateFlow. It builds its private mutableState with that alias, starting from HubResult.Idle, and exposes it as a StateFlow. The alias adds nothing. It makes the factory look like a project helper, and it hides the call from anyone searching for MutableStateFlow. The fix is to drop the `as` clause and call MutableStateFlow<HubResult>(HubResult.Idle) directly. The type argument stays as it is, so the flow's type, initial value and the public state property are unchanged.

MatterMissingCodeViewModel uses the same alias and gets the same treatment. I'll leave its MutableSharedFlow alias, createValueChannel, for now to keep this change narrow, though it probably deserves the same cleanup later. Other files may still use the alias and need a look. Behaviour does not change, so there is nothing new to test beyond confirming the project compiles and the existing view model tests still pass.